The add-to-cart code in the WeShop detail page uses meaningless local names like l, l1, i and s for the goods id, the selected sku id, the quantity and the request URL. That makes the cart request hard to read and review, and it is easy to mix up the parameters. Give these locals descriptive names. Behaviour and the request sent must stay exactly the same.

Right now AddToCartRunnable, once ensureLoggedIn passes, reads the goods id from getGoodsId and the chosen sku from getLastLoadTime. Per the existing comment, that value holds the skuId picked in SkuOptionClickListener, or -1 when no sub-sku is selected. It reads the quantity from the range view and builds the WsShopCartAdd URL with ItemID, SkuId and Num. The locals are named l, l1, i and s, so anyone reading the StringBuilder chain has to map each letter back to its getter. The accessor name getLastLoadTime makes this worse, since it doesn't say "sku". I'll rename the locals to goodsId, skuId, num and url, chosen to match the query parameters they feed.

Renaming the getter itself is tempting, but other callers may use it, so I'd need to check first. Keeping this to local names means no call sites or behaviour change. The -1 sentinel for "no sub-sku" still goes through as-is. The URL string, the parameter order, the request flags and the CartAddResult handling all stay identical. Related classes like CartCountTask, CartLoadTask and ContentDownloadListener get the same kind of cleanup for unclear names. Nothing new needs testing. At most, a check could confirm that the built URL is unchanged for both a selected sku and the -1 case.